The Epic Fight backend, like several other classes in the compat module, spells out java.util types in full: Map, Set, and java.util.function.Function. It does this inline in field declarations, casts and local variables. This makes the reflective helpers and weapon-tag code harder to scan, and it is inconsistent with the rest of the codebase, which uses short names. The code should refer to these types by their simple names so it reads like the rest of the project. Nothing about its behaviour should change.

Right now the backend resolves EF's armature map reflectively and casts the result to java.util.Map<?, ?>. applyWeapon declares its preset lookup as a java.util.function.Function<Item, ? extends CapabilityItem.Builder<?>>. DOUBLE_PARAMS is a java.util.Set built with java.util.Set.of. The renderer-texture lookup also casts the dispatcher's renderers field to java.util.Map<?, ?>. All of these work, but the noise hides the interesting part, which is the generics and the reflection. The same cleanup is happening in AppliedMappings (LinkedHashMap) and MappingPipeline (AtomicLong, Optional, Supplier, Path, Collection), so this file should match.

The fix is simply to write Map, Set and Function by their simple names. I could add wildcard imports, but explicit imports match how MappingPipeline handles its own additions, so I prefer them. The one thing to check is the import block. If Map, Set or java.util.function.Function are not already imported, I need to add them. I also need to make sure no other type with the same simple name is imported or declared in scope. For example, another Function or Set class from a mod library would make the short name ambiguous or quietly bind to the wrong type. Function is the most likely to clash, so I'll check the existing imports carefully. The casts stay unchecked exactly as before, and the @SuppressWarnings on the renderers local still applies.

There is no runtime difference, because the same types are erased to the same bytecode. A compile is the real test. Existing tests of applyWeapon's tag output, including double versus int params, and of the armature and renderer reflection should pass without any edits.